The UPI link request builder has its transaction-number and amount parameters labelled the wrong way round. The JSON sent is built from the positions, but anyone reading or calling by the names would swap them. The parameter names should match the request fields they fill.

Today getUPIReq takes accno, foliono, scheme, transamt, trxnno and so on. It writes the parameter named transamt into TRXN_NO_FLAG and the one named trxnno into AMOUNT_FLAG. So the fourth argument already ends up as the transaction number and the fifth as the amount. Only the labels are wrong. A reader sees what looks like a swap bug. Someone "fixing" the puts alone, or a new caller trusting the names, would send the amount as the transaction number.

I keep the positions and relabel instead. The fourth parameter becomes trxnno and the fifth becomes transamt, and each put now uses the matching name. The JSON built from the same arguments comes out identical, so existing callers keep working without edits. I still need to check that every call site already passes the transaction number fourth and the amount fifth. A test should pin the fourth argument to TRXN_NO_FLAG and the fifth to AMOUNT_FLAG.